The Robolectric test classes still carry planning labels from an old job list. There are "Jobs J6-J9" style prefixes in their class doc comments, and the test methods have j6_, j7_ and similar prefixes. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale as the suite changes. Tests and their summaries should say only what behaviour they check.

In the notes test class the doc comment opens with "Jobs J6-J9:". Each of the four test methods has a job prefix in front of its descriptive name, for example j7_addsALunarYearlyNoteWithAColour and j9_deletesANoteAfterConfirming. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering. That numbering is not explained anywhere in the code. Renumbering or reordering would leave stale labels, and some are already shared: two widget tests both start with j44_ and two account tests with j43_. I'll drop the prefixes and the "Jobs …:" lead-in and keep the descriptive part unchanged. I won't replace the numbers with some other grouping, because the class names already group the tests.

The same cleanup applies to the other test classes: event detail, classify, account and widgets. Once the j43_ prefix is gone, the two account tests get distinct names, logoutClearsTheUser and cancelAccountGoesThroughTheServer. The widget pair also gets distinct names. While in the account test I'll also inline its small toast() wrapper to toastText(). I need to search for anything that selects tests by their old names, such as CI filters or docs, and check that no two methods in one class now share a name. This is not a rename only: besides inlining toast(), the widgets test's models() helper now calls loadBySize instead of loadByName; no other test bodies or assertions change, so the suite should run exactly as before.